Every wizard panel that builds a radio button, check box, combo box, button or info button through IBISComponentFactory and names it with withName has to cast the result back to the concrete type, such as IBISJRadioButton. The casts clutter every panel and turn a wrong type into a runtime failure instead of a compile error. The combo box ones are unchecked generic casts. A factory-built, named component should already have its concrete type, with no cast in the panels.

In this panel's initializePanel, each of the six operation buttons (Encrypt, Decrypt, Sign, Verify, SignEncrypt, DecryptVerify) is built with IBISComponentFactory.createRadioButton, named with withName and cast to IBISJRadioButton before the item listener is added. The cast is probably needed because withName, or the factory method itself, returns a wider type than the component it was called on, so the chain loses the concrete class. The same pattern appears in the SMIME, ISConnector, JSON adapter, XML/XLS and RosettaNet panels, and in SMIMESignPanel for check boxes, IBISJComboBox<String>, IBISJButton and InfoButtonWithBalloonTip.

The real fix belongs in the factory and naming API, probably by having withName return the receiver's own type and having each create method declare its concrete return type. Then every call site can drop its cast. I could keep the casts, or add typed wrapper helpers in each panel, but that spreads the problem around and keeps the unchecked cast on the generic combo boxes. Once the API keeps the type, a wrong assignment fails at compile time instead of throwing a ClassCastException when the panel opens.

Nothing else in this file should change. The button names, the language keys and the addItemListener(this) wiring stay as they are. All the other panels that use the factory need the same cleanup, and I still need to check any remaining casts across the project. A test should confirm that createRadioButton returns an IBISJRadioButton with the given label. It should also confirm that withName sets the component name and returns the same instance, and that a combo box keeps its element type.